The catalog screens have no shared spacing values for small, normal and large padding, and no shared background colour for the main toolbar. Each view therefore picks its own values, and the layouts look uneven. We want one common set of padding sizes and a toolbar colour that all catalog layouts use, so the UI looks consistent.

The resource class R holds ids for dimensions such as the image gallery borders and the container dialog width. It also has a styleable for TextViewShadowEllipsize. It has no color class at all. Layouts that need padding, or a tint for the main toolbar, have no named resource to point to. Code that refers to such values will not compile until the ids exist here. So I am adding three padding dimens (small, normal, large) next to the other catalog_nom dimens, with ids that keep counting up from the highest existing one. I am also adding a new color class with one entry for the main toolbar background.

R is only a table of ids. The real values have to be defined in the matching dimens and colors resource files, and the layouts and toolbar setup have to be switched over to use them. That work is separate and still needs a look. A check should confirm that the new ids do not clash with any existing ones.